Many interface sprite fields still carry bare numbers such as interfaceSprite42, interfaceSprite05 and interfaceSprite01. A reader cannot tell what each one draws, so UI code is hard to follow and easy to get wrong. The regions that are used often should carry names that say what they are, and every caller should use those names.

In BoosterSlot the primary badge is built with addChildImage from InterfaceSprites.interfaceSprite42. TileSequence's skip icon, Effect's button and one MenuJobsTest case use the same region. Usage suggests it is the close button, so I rename the field in InterfaceSprites to closeButtonSprite and point every reference at it. I keep the region coordinates as they are, so nothing looks different on screen.

This has to be a plain rename. Adding a new alias field next to the old one would leave two names for one region, and that is exactly the confusion I want gone. Because the fields are public statics, every use elsewhere has to change at the same moment or the build breaks. That covers SoundToggle, MoveCounter and PlayButton, the sound and music toggles, the booster icons, the count frames and the level markers. I still need to search the project for any remaining reference. MenuJobsTest's assertSame and assertEquals checks against the renamed fields should still pass, which shows the behaviour has not changed.